The home page click events, including the pack card click, no longer fit the updated analytics base types: the reporting contract now expects the page meta and the ET2 payload as properties, and Et2Event's arguments have been renamed. Bring these events back in line so they compile and keep sending the same interaction data.

Today OnPackCardClickEvent keeps pageMeta as a private constructor value. It overrides eventAction(), pageMeta() and et2Event() as functions, and builds the Et2Event with eventType and eventData. The analytics base probably no longer declares eventAction() or pageMeta() for overriding. Et2Reportable now seems to want pageMeta and et2Event as properties. Et2Event's parameters now appear to be subject and et2EventData, so the current overrides and named arguments no longer match.

The smallest fix is to make the constructor parameter an overriding pageMeta property and turn et2Event into an overriding property whose getter builds the same event. I would keep eventAction() and pageMeta() as plain functions, so any existing callers still work. The payload contents stay the same: the subject is still INTERACTION's value, with the home page name, banner title and "pack" label. pageMeta stays nullable here, because the public constructor accepts a missing page. A similar rework is needed in the sibling home page events, the tracker settings interactions and the victory CTA events. A test should check that et2Event carries INTERACTION as its subject, that its data fields are unchanged, and that the pageMeta property works when it is null.